AdClickRecord uses throwaway local names: obj and res in isExpired, flag in getAdSource, sb in toString. They say nothing about what the values mean, which makes the expiry logic and accessors harder to read and review. Give the locals descriptive names without changing any behaviour.

isExpired takes the current time minus clickTime and checks whether it is at least 72 * 60 * 60 * 1000 milliseconds, which matches the "72小时后过期" comment. The result goes into generic locals obj and res. getAdSource copies adSource into flag and returns it. toString concatenates a string into sb, which is not a StringBuilder, so the name misleads. I plan to rename these to elapsed, expired, source and text. The same cleanup of meaningless names like str, i and obj is probably happening across the loaders and utilities, so this file should follow the same style.

This is a pure rename. The comparison, the constant, the Build and Math.floorDiv guard blocks, the StringDecoder.decode calls and the concatenation order all stay as they are. I am deliberately not restructuring anything, such as inlining the returns or dropping the temporaries, so the change stays trivially reviewable. If there are tests, they should still confirm that isExpired flips at exactly 72 hours and that getAdSource and toString return the same values as before.